The app's Robolectric activity tests all extend a project-specific base, GjTestBase, in the guojianapplication activity package. We want every activity test to build on the shared AppTestBase in com.py.futures, so that setup and helpers live in one place rather than in a local copy.

XunJiActivityTest currently extends GjTestBase, imported from the ui.activity package. Its open helper relies on the base's static click. The other activity tests move to com.py.futures.AppTestBase in the same way: HeZuo, Message, Club, More, MyMoney, CePing, TouTiao, Main and Login. Main and Login sit in the same package as GjTestBase and never imported it, so they only gain the new import. For XunJi the change is just an import swap and a new superclass. Nothing in the test bodies needs to change, provided AppTestBase offers the same helpers this class uses, such as click, with the same signatures.

I'm switching each subclass directly rather than turning GjTestBase into a thin subclass of AppTestBase. That avoids keeping two layers that could drift apart. Once no test references GjTestBase anymore, it can probably be deleted, but I still need to check for other users. The test for this change is that the existing XunJi assertions compile and pass unchanged on top of the new base.